The thread that waits for the journal entry panel to finish loading before applying the filter compares the loading state against bare numbers 2, 3 and 4. Nobody can tell what those values mean without looking elsewhere. The checks should read as the named loading outcomes (complete, cancelled, error) and behave exactly as before.

JournalFilterAfterLoading loops and polls panel.loadingState. When the state is 3, it schedules the filter through SwingUtilities.invokeLater and returns. When the state is 2 or 4, it returns without doing anything. The literals say nothing about their meaning, so the code is hard to read and would silently break if the panel's state values were ever renumbered. I will compare against JournalEntryPanel's named constants instead: PROPERTY_LOADING_COMPLETE where 3 is used, PROPERTY_LOADING_CANCEL and PROPERTY_LOADING_ERROR where 2 and 4 are used. Referring to the panel's own constants ties this thread to a single definition rather than a private copy of the numbers.

I still need to confirm that those constants hold 3, 2 and 4, so that the mapping of complete, cancel and error to the old numbers is exact. The polling loop and the invokeLater call stay as they are. The same cleanup applies to the other variant of this class and to the terminal panel listeners, which should use DataChangeEvent.DELETED and the StatusEvent constants. A test should pin down three cases: the complete state triggers the filter exactly once, and the cancel and error states end the thread without filtering.